Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a TextView's text by view id, and one that fetches the default SharedPreferences. The copies drift and clutter the tests. They should share one implementation in the common test-device helper, with no change to test behaviour.

In JoinsTest, text(Fragment, int) casts fragment.getView().findViewById(id) to TextView and returns its text as a String. A private prefs() calls PreferenceManager.getDefaultSharedPreferences(TestDevice.app()). DeviceTabsTest and ShotsTest have their own text(View, int). DeviceTabsTest, MenuPreferencesTest and LiveGraphTest inline the getDefaultSharedPreferences call. None of this is wrong, but it is repeated and the copies can drift apart. TestDevice already holds app() and other shared setup, so it is the natural home for a public prefs() and a public text(View root, int id).

In JoinsTest I keep the Fragment overload of text, because gpsValues and other call sites pass fragments. It now delegates to TestDevice.text(fragment.getView(), id). prefs() comes in as a static import from TestDevice. After that, the PreferenceManager and TextView imports are unused here. The other tests switch to the static import or to TestDevice.prefs(). No new test is needed: the existing assertions must still pass unchanged, and that proves the helpers behave the same.